In GridSpacingDecoration, the helper that reads the span count is named getSpanCount2. The "2" suffix says nothing about what the method does and makes the class harder to read. Give it a plain name that describes its job, without changing how spacing is computed.

The decoration gets the column from itemPosition % spanCount. The span count comes from a protected helper, getSpanCount2. That helper asks the parent's layout manager, and its doc says it returns -1 when the manager is neither grid type. Nothing about the "2" is explained, since no other span-count method sits beside it in the class. The name suggests a second variant that does not exist. The fix is a straight rename to getSpanCount. I update the one call site in getItemOffsets and leave the body and the -1 fallback untouched. I am not restructuring the guard either, so a negative column computed before the early return is still just discarded.

The method is protected, so a subclass elsewhere in the project that overrides or calls getSpanCount2 would stop compiling or silently stop overriding. That needs a search before renaming. Behavior should not change: a test should confirm offsets for a grid layout and the early return for a linear one, before and after the rename.